The login screen tracks its five startup data loads with flags named hasUserName, hasPassword, hasFirma, hasSession and hasSettingsPass. The names say nothing about the load each one tracks, so the readiness logic is hard to follow and easy to break. The flags should be named after the data whose load they record.

In StockLoadTask, hasFirma is set after the product-notes save commits, and hasPassword is set only when StockDatabase.replaceStocks reports success. SyncDataTask uses hasUserName for categories, hasSession for payment types and hasSettingsPass for stock groups. FrmAna.openMasalarWhenReady proceeds only when all five are true. Reading any one of these assignments means working out the mapping first, so I am renaming the fields in FrmAna to categoriesLoaded, productsLoaded, productNotesLoaded, paymentTypesLoaded and stockGroupsLoaded. Splitting the state into per-task enums or a counter would also work, but a rename keeps the behaviour identical and the scope small.

Every write site has to follow: both branches here, the three in SyncDataTask, and the condition in openMasalarWhenReady. Comments that mention the old names need updating too. So does LoginTest's assertion on the products flag. There are probably no other references, but I still need to search the whole project for the old field names. The gating stays the same: a flag is set only after a committed save, and a failed save still leaves the screen waiting. The existing test, which checks that the products flag is set and that Stoklar has six rows, should keep passing unchanged apart from the new name.